The antilog calculator shows raw double output, such as "1000.0" for base 10 and the full Java digits of e for the natural base. Results should be trimmed: no trailing ".0", and decimals rounded to a readable length ("2.71828182846"). Entering just "." should also ask for a value, the same as an empty field or a lone minus, in both calculators.

At present the antilog path in Calculetor probably writes String.valueOf of the double straight into R.id.txt. That gives "1000.0" for 10^3 and every digit of Math.E for e^1, which reads badly for users. I want whole numbers shown without a fractional part and other values rounded to eleven decimal places with trailing zeros dropped. A single shared formatter for the result is better than special-casing integers at each call site. Input validation accepts "" and "-" as "no value" but probably lets "." through to the parser, which then fails. A lone point should get the same "please enter value" error and leave the output empty.

The row-0 calculator needs the same rules, because the validation test loops over both rows. Its displayed output may change as well. Its tests still need a look. The tests should pin down "1000" for base 10 with input 3, and "2.71828182846" after selecting spinner index 1 with input 1. Reset should still clear both fields. In both rows, "", "-" and "." should each set the edittext error and leave txt blank.